The app bar code in app.members2 types its navigation state as an unclear class, c4.i_2, and calls unclear members on it. Readers can't tell that this is the navigation controller or what the back check does. The bar and its helpers should take and expose a real NavController, with the same behaviour.

MemberToggleLambda captures Modifier, a state field, AppBarEntity, the selected flag, the onClick and onDismiss callbacks, and the changed/default flags, and recomposes AppBarScreens.AppBarLayout with them. Its state field is c4.i_2, and the same type runs through AppBarScreen, CenterAppBarContent, NavigationIconContent and FinishActivityAction. In FinishActivityAction the only use is a call to n(): the activity is finished when that call returns false, and that matches NavController.popBackStack(). So c4.i_2 is the navigation controller under an unclear name, and the right fix is to use the real type everywhere. A local wrapper or alias would keep the confusion.

This class only stores the value and passes it on, so it needs just the import and new types for the field and the constructor parameter. The constructor order stays as it is, so callers in AppBarScreens keep compiling once they also pass NavController. Other files that name c4.i_2 still need a look so none are left out. A test should check that the back action finishes the activity only when popBackStack() returns false, and that a null navState still hides the icon.